The discovery feed screen no longer builds against the current shared fullscreen feed base class and the APIs around it. Its overrides, navigation-args import, retry action, video-feed callback signature and scroll-to-post position conversion all target members that no longer match. The other fullscreen feeds (the user feed and the video feeds) already use the current contract. The discovery feed should compile and behave as before. It should open at the tapped post, with ads mixed into the list, and its retry action and video-feed navigation should keep working.

Right now `DiscoveryFeedFragment` overrides `feedSourceType` and `postAdapterBase` as properties. The other fullscreen feeds implement `getFeedSourceType()` and `getPostAdapterBase()` as functions, so the base probably declares them that way, and these overrides no longer line up. I want to keep the lazy `postAdapterBase` property and its name so the rest of the file stays untouched, and add an override of `getPostAdapterBase()` that returns it. A property named that way generates a JVM getter with exactly that signature, which would clash with the override. So I make the property private and give its getter a different JVM name with `@get:JvmName`. Renaming the property, as the user feed does with `feedAdapter`, would also work, but that touches more of this file for no gain.

Several smaller mismatches go with this. The `navArgs` import points at `androidx.navigation.navArgs`, which is the Activity variant; a fragment needs `androidx.navigation.fragment.navArgs`. `onAction()` calls `viewModel.refresh()`, but the user feed now calls `retry()` on the same kind of view model, so this should too. The base's `openVideoFeed` callback passes a nullable `primaryButtonTitle`. The override has to accept `String?`, and whatever consumes that bundle entry needs a look to confirm it tolerates null.

The scroll-to-initial-post logic converts the list index through `rvFeedLayoutManager.getInnerAdapterPosition`. Ads are injected into the adapter, so that conversion belongs to the adapter, and the new video feed already uses `postAdapter.getPositionByInnerAdapter(index)`. I'll use the same call so both screens map indexes identically. The edge cases are an initial post near an ad slot and an index of 0. A test should pin down three things: opening the discovery feed lands on the tapped post when ads precede it, the retry action reloads, and opening a video feed with a null title navigates without crashing.